The member-info query address is written inline in the VIP lookup task and again in several dialogs and activities, and the copies do not agree on the host. Pointing the app at another server means hunting down every copy. All member-info lookups should use one shared address.

QueryVipTask builds a map with devicecode and usercode and posts it as the "json" parameter to a hard-coded memberinfo/query.do address. SetMemberDialog, MemberAccount and MemberActivity make the same query with their own copies, and the host differs between them: some use the same host as this task, others use a different one. So which server answers depends on the screen, and moving environments means editing many files.

I'll replace the literal with Net_URL.MemberInfoURL, which the other member-info callers reference as well, and import com.telrevia.constant.Net_URL. The parameter name, payload and handling of type from the response stay as they are. Because the copies disagree, whatever host that constant holds changes the real endpoint for some callers. I need to check that it is the correct server. A test should check that QueryVipTask posts to the same address as the other member-info callers and that the request body is unchanged.